The activity that offers notification replies uses local variable names with numeric suffixes, such as intent1, even where there is only one intent in scope. This makes the code harder to read and suggests a second variable that does not exist. Clean up these names to plain, descriptive ones, with no change in behaviour.

In NotificationRepliesActivity, the item click handler builds an Intent for WDPNRC, sets FLAG_ACTIVITY_NEW_TASK, adds notificationId and the chosen entry as extras, and starts it. onStart builds an Intent for WDS and binds the service with serviceConnection. Both name the local intent1, although each scope has only one intent. The suffix adds nothing and implies a sibling. I am giving the same kind of cleanup to the neighbouring screens: tv1 and tv2 get names after their views, and params2 and rowView2 get names after what they hold.

Renaming to intent is enough. The two uses sit in separate methods, so the name cannot clash. I still need to check that no enclosing scope, such as the anonymous listener or a field, already declares an intent that this would shadow. Behaviour must stay the same: the same flags, extras, target classes and bind call. So no new test is needed beyond confirming that the project compiles and the reply and bind paths still work.